The plugin-forwarding content provider caches a plugin's provider before that provider's onCreate has run. If onCreate throws, the half-initialised provider stays in the cache, is never retried, and later query/insert/update/delete/getType calls are forwarded to it anyway. Concurrent calls from different binder threads can also race on the cache. Loading can happen twice, or a caller can see a provider whose onCreate has not finished. We want a plugin provider used only after its onCreate has completed. A failed initialisation should be retried on the next call, and concurrent access to the cache should behave predictably.

Right now instanceCheck splits the incoming Uri with splitPlugUri. It skips loading for non-plugin uris and for plugins already in the map. Otherwise it loads a class named "PlugContentProvider" through the plugin's class loader and instantiates it. Then it puts that instance into the subCP map and only afterwards calls cp.onCreate(). Any exception is caught and printed, and the SubCP is returned either way. The callers (query, getType, insert, delete, update) test subCP for null and check that the map contains the plugin name. If both pass, they forward to whatever is stored.

Two problems follow. First, because the put happens before onCreate, a provider whose onCreate throws is already cached. The containsKey guard passes, every later call goes to a broken provider, and no retry ever happens. Second, content provider methods run on binder threads. Two requests for the same plugin can both see it missing and both load it. Or one thread can find an entry that another thread has put but not yet initialised. Nothing in this class synchronises access to the map. I'm also not sure the map type itself is safe for concurrent readers and writers, and that still needs a look.

The ordering fix is simple: call onCreate first and put only once it returns. A throw then falls into the catch with no map entry, and the next call tries again. For concurrency I'll make instanceCheck synchronized, so the check-load-create-put sequence is atomic per provider instance. Callers also read the map after instanceCheck returns, so those reads need the same monitor. A small synchronized loadedCP(plugName) helper returns the cached provider. The callers then test that it isn't null, where today they call containsKey, and forward through it. I won't hold the lock across the forwarded query/insert/etc. calls. Serialising all plugin traffic behind one monitor would block unrelated requests, and the plugin providers can deal with their own threading once initialised. I also considered swapping in a concurrent map. That alone wouldn't stop two threads from loading the same plugin at once. It also wouldn't cover the window between the check and the put.

Some edge cases. Since failures now lead to retries, a plugin whose onCreate always throws will be reloaded on every call. That costs something but is correct, and it matches the retry behaviour the comment describes. The caller does the null check and the forward as two separate loadedCP calls. Entries are only ever added, never removed, as far as this class goes, so the second lookup returns the same non-null value. Holding the lock while onCreate runs means a slow plugin init blocks every other call, including calls for plugins that are already loaded. I accept that because initialisation happens once per plugin.

A test should give the loader a plugin provider whose onCreate throws the first time and succeeds the second time. It should assert that the first query returns null, that no entry is cached, and that the second query is forwarded. A second test should fire concurrent first calls for the same plugin and assert the provider class is instantiated and onCreate invoked exactly once. It should also check that no call is forwarded before onCreate has finished.